The settings have no identifier for this client. The collaboration module needs a stable client id, and it must stay the same across runs, so a second settings instance that reads the saved profile returns the same id instead of generating a new one.

Today CMapSettings sets defaults during setup: the root folder, then the server id made from a ServerId with 'C'. Nothing gives the client an id of its own. Lookups check transients first, then the profile, then cmaptools.cfg. So if I add a default the way server.id is added, the value should be written into the profile and survive later instances. I want the id to behave like server.id, persisted with the profile, so I'll use putDefault with a fresh ObjectId. I won't put it in the transients, because then every run would get a new id. I'm assuming putDefault leaves an existing value alone and doesn't overwrite it. That still needs checking, because an overwrite would break stability.

In the test, the existing scenario builds CMapSettings, reads values, then builds a new instance to confirm the profile lasts. I'll capture client.id from the first instance and assert that the second instance returns an equal value. This depends on ObjectId having a sensible equals, or on the profile reading it back as the same representation. That is worth confirming. I'll also update the test's doc comment.